The sticker tag node parser reads JSON through parser calls with short, opaque names such as h, g, c, j, p, F and I. A reader cannot tell which call advances the token, which reads the field name, and which reads a value. The same letters also mean different things in other parsers: I is the boolean read here but the int read elsewhere. I want this parser to use the parser's descriptive, Jackson-style method names, like the sibling parsers, so it can be reviewed and maintained. Its parsing behaviour and its output must not change.

Today `parse` checks whether the current token is START_OBJECT. If it is not, it skips the value and the result stays 0. Otherwise it loops until END_OBJECT. On each pass it takes the field name, advances to the value, and ignores nulls and nameless fields. It then dispatches on the name's hash code: text fields go through `flatBufferBuilder.b`, `inlineView` is read as an int with its set-flag, `thumbnailImage` is handed to the nested parser, and `shouldExcludeText` is read as a boolean in an inner switch whose default skips the value. `parseArray` collects element offsets between START_ARRAY and END_ARRAY. All of this is written with single-letter parser calls that are unclear on sight.

The need is readability, and the letters are also inconsistent across the package. In the quick promotion parameter parser, `a` is the current token, `b` advances, `I` reads an int and `L` reads a boolean. Here `h`, `c`, `F` and `I` play those roles. A reviewer cannot check one parser against another without a lookup table. I am mapping each call by how it is used, not by its letter: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, p to getText, F to getIntValue, I to getBooleanValue. I considered adding comments beside the letters or wrapping them in local helpers, but the sibling parsers are moving to the descriptive names directly. Matching them keeps one vocabulary. I am leaving `flatBufferBuilder.b` as it is in this file, since the builder's naming is a separate concern.

Every control path has to stay identical. The non-object early skip, the VALUE_NULL and null-name guard, and the hash-code cases all keep their meaning. The explicit-zero `inlineView` must still set `inlineViewIsSet`. The default branch must still skip nested objects or arrays so the loop stays aligned on the next field name. The `JsonParser` type presumably has to expose these descriptive methods, and the other parsers calling the old letters need the same treatment. That still needs a look across the project.

A test should feed a full node object and check each field's stored value. It should include `inlineView: 0` and confirm the flag is set, and pass nulls for fields and confirm they stay unset. It should include an unknown field holding a nested object and confirm the following fields still parse. It should pass a non-object value and expect 0, and pass an array of nodes through `parseArray`.